When a user taps the upgrade button in the VIP center buy screen, the payment sheet that opens should show the yearly price (298球币) and how long the membership lasts (有效期365天). Otherwise people are asked to pay without knowing the cost or the duration.

Today, tapping bottom_up in VIPCenterBuyActivity opens a dialog with a tv_pay button. Paying through it leaves the user's balance at "80", which the existing test checks. That test never looks at what the sheet tells the user before they pay, so it passes whether or not the sheet shows the price or the term. I want the sheet to show both the yearly price and the validity period. The dialog's layout or binding probably needs to fill those fields from the VIP offer data rather than leave them blank. I still need to find where the dialog is built to confirm this.

In the test, I check the sheet's content through the dialog's decor view, before the tap on tv_pay, so it covers what the user sees at the moment of deciding. I collect every visible string with a texts helper and assert that it contains "298球币" and "有效期365天". That avoids tying the test to particular view ids. I need to confirm that helper exists or add it. The existing assertion on the balance after payment stays as it is.